When a customer name contains a character like "&" (for example "Sharma & Sons"), an electricity bill payment sends a broken request, and the consumer name is cut off or split into a bogus parameter. Typed values should reach the server exactly as entered.

ElectricityActivity builds the non-SMS request by concatenating raw typed values into the query: amt, the customer name, mno, bunit and the mobile number. Afterwards it only replaces spaces with "%20". A name like "Sharma & Sons" therefore puts a literal "&" into the query. The server probably sees ConsumerName as "Sharma " followed by an extra parameter. The fix is to pass each typed value through Uri.encode. That is better than adding more replace calls, because it covers every reserved character and not just the ones I think of. ServiceType comes from the spinner and is not typed, so it still relies on the space replacement that follows. The same raw concatenation exists in GasActivity's GasBill request and its CheckValidityTask lookup URL, so I am encoding those values too.

In BillTest, the existing electricity case for BSES Rajdhani should use "Sharma & Sons" as the customer name. It should then assert that the recorded payment's extra map holds "ConsumerName" equal to the full name. Keeping the success text and balance assertions confirms that the rest of the flow is unaffected.